Explosion sounds crash the game when their audio clips can't be loaded, for example when a sound file is missing or no audio device is available. Playing a bang or boom, or changing the explosion volume, then fails with a null reference. Explosions should instead just stay silent so the game keeps running without sound.

ExplosionSounds keeps two static clips, smallBoomClip and bigBoomClip, filled in by SMClient.soundPlayer.createClip. playBang, playBoom and playBigBoom each rewind their clip with setFramePosition(0) and call start(). setVolume passes both clips to soundPlayer.setVolume. If createClip returns null, which is probably what it does when loading fails, every one of these calls dereferences null. The same can happen inside setVolume, depending on how the player handles a null clip; that still needs a look.

The least intrusive fix is a null check at each point of use. Each play method returns early when its clip is null, and setVolume updates only the clips that exist, so one failed file doesn't stop the other clip from getting its volume. I'd rather not make createClip throw, or swap in a dummy clip, because that would touch the shared sound player and every other caller. A test should stub createClip to return null and check that all three play methods and setVolume run without throwing. It should also check that the remaining clip still plays and gets its volume when only one clip fails to load.